The wifi screens do not agree on which helper turns their embedded byte data into text. This view pulls a decoder from the `util` package. Sibling views and dialogs each import a same-named decoder from yet another package (`codec`, `app.codec`). That makes it unclear which one is authoritative and lets them drift apart. Every wifi screen should use the one shared decoder that lives with the app's usage code. Footer messages, dialog titles, system-service lookups, feature checks and wifi config strings must keep producing exactly the same text they do today.

Right now `NetflowRealWifiView` imports `ByteDecoder` from `util` and calls `ByteDecoder.decode(byte[], byte[])` wherever it needs a string. That covers the footer text chosen by `status` (empty list, no wifi, login, permission) and the prefix of the connect dialog title and its `titleTv`. It also covers the key passed to `FeatureFlags.isEnabled`, the service names handed to `getSystemService` for `WifiManager` and `ConnectivityManager`, the quoting around `SSID` and `preSharedKey` in the wifi configuration, the `TYPE` comparisons that pick the security branch, and the toast shown when `WifiNetworkSpecifier` cannot be built. All of those depend on one helper, and this file's helper is not the one the neighbouring screens use.

Those neighbours show the problem clearly. `NetflowMixWifiView` and `WifiConnectDialog2` import `codec.ByteDecoder`, and `NormalWifiFragment` imports `app.codec.ByteDecoder`. That makes three packages with a class of the same name and the same call shape. Every one of them is moving to `app.usage.StringDecoder`, so this file has to follow or it becomes the odd one out.

The least disruptive route is to keep each call site's form and change only the class the calls resolve against. I swap the import and replace `ByteDecoder.decode` with `StringDecoder.decode` throughout, leaving the byte arrays exactly as they are. I considered adding a small local wrapper or a per-file alias so the old name keeps compiling. That would just add a fourth indirection, which is the opposite of what we want. I also considered moving the strings into resources, but that changes behaviour and scope far beyond a consolidation.

The part that needs care is that `StringDecoder.decode` has to accept the same two `byte[]` arguments and return a `String`. It also has to produce the same output for the same input as the `util` version did. If it differs, the effects are not cosmetic. `getSystemService` could get a wrong name and return null, which would break the wifi toggle and `connectToNetwork` on both the Q and pre-Q paths. The SSID and pre-shared-key quoting could also change, so saved networks would no longer match. I still need to check that the decoding logic really is identical across the old copies. The `TYPE == ...` checks compare references, so they probably hinge on the decoder's return value. That pre-existing comparison deserves its own look, but I am not touching it here, so the branches behave as before only if the returned strings do.

Beyond this file, every other importer of any `ByteDecoder` needs the same switch. The sibling views, the dialog and the fragment are already covered, and there are probably more in the project. Once nothing imports the old classes, they can be removed in a follow-up, but only after a full search confirms there are no remaining callers.

A test should pin down three things. For each footer `status`, the text must match what the old helper produced. The strings passed to `getSystemService` must resolve to a non-null `WifiManager` and `ConnectivityManager`. The `SSID` and `preSharedKey` built in the configuration method must be wrapped exactly as before for each security `TYPE`. A compile check across all wifi modules will also catch any file still importing an old decoder.